Under Robolectric, our EGL shadow only links window surfaces made on an encoder's input surface, so a swap feeds that encoder and nothing else. When the camera's render pipeline draws into a window surface made on an image reader's surface, the swap goes nowhere and the reader never gets an image. Swaps on such surfaces should deliver an image to the reader, as the GPU does on a device, so the preview path can be exercised in tests.

Right now the Egl shadow's eglCreateWindowSurface checks BY_WINDOW for the window object. If an encoder is found it maps the new EGLSurface to that encoder, and eglSwapBuffers then calls encodeFrame. Any other window is ignored, and its swap just returns true. Robolectric's image reader hands out a Surface subclass that accepts posted canvases, and posting one is what makes the reader produce an image. I can detect that case: the window is a Surface whose class is not exactly Surface. Matching on that class test is simpler than hooking the reader's shadow, and a plain Surface or any other window type is still ignored. I keep a second identity map, synchronized like BY_WINDOW probably is, from EGLSurface to that Surface. On swap, the encoder branch stays first. Otherwise I lock and post a null-dirty canvas on the reader's surface.

This goes with the new camera shadow that posts preview frames to the SurfaceTexture, and with the render-side fixes. Those include the enabled check in postToRenderThread, the stream id, and a default preview scene. VideoRecordJobTest registers the camera shadow. The test should still see the clip fail with no first frame, because the encoder never gets its GL resources. What the test pins down is that the pipeline now runs and the shutter is ready again.